Pressing the third function button (function3) on an action with only two states, such as a light, opens an exception box. It should do nothing harmful and show no error, and the other buttons should keep working. Function buttons must be safe on any action regardless of its state count.

Right now initIconList in RailAction builds iconList with exactly stateCount() entries, one getIconState(i, false) per state index. The function buttons function1 to function3 call state indexes 0 to 2 whatever the action has. On a two-state light, function3 asks for index 2, and reading iconList there probably throws, which is where the exception box comes from. I could guard every lookup instead, but the list is the one place the buttons read from, so padding it once is simpler.

I'll add a BUTTON_COUNT of 3 and loop to Math.max(stateCount(), BUTTON_COUNT). I'll also update the iconList comment: there is at least one entry per button, null where no state exists. What getIconState returns for a missing index needs a look, and so does any code that treats the list size as the state count. A test should press function3 on the light and check that no exception box opens, that iconList has an entry at index 2, and that function2 still turns the light back on.